The settings screen's list setup is harder to read than it should be. The layout manager takes a bare number for its orientation, explained only by a comment. There is also a leftover local variable that is never used. Tidy this so the intent is clear in the code itself.

In ActivitySetting, the setup code builds a LinearLayoutManager with the literal 1 as its orientation. A comment says this means vertical and not reversed. A few lines later, the code assigns Setting.instance to a local named setting that nothing reads. The adapter takes its rows from the static Setting.holders, so the instance is never needed. Both are readability problems rather than behaviour bugs. The magic number makes a reader trust the comment, and the dead local suggests a dependency that isn't there.

I'll use LinearLayoutManager.VERTICAL instead of the literal. That constant is vertical orientation, so the list lays out exactly as before. I'll drop the unused setting local. It does no work except read Setting.instance, and I should probably check that this read has no initialization side effect the screen relies on. The comment about orientation can stay, though it now mostly repeats what the constant says. Nothing else needs to change, and a test would only confirm the list still shows vertically with the same rows.